When I pick an afternoon or evening time in the date-time picker, or when a party time string is parsed, the result comes out wrong. For example, 13:00 is rejected or treated as the wrong hour. Selected times should be read in 24-hour form so that afternoon times are validated and stored correctly.

In DialogUtils, the selected year, month, day and time are joined into one string and handed to DateUtil.getStringToDate with the pattern "yy-MM-dd hh:mm". Then selectTime is compared against System.currentTimeMillis() / 1000 to reject past times. The trouble is that hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So an hour value of 12 probably parses as midnight, and values above 12 depend on how lenient the parser is. The wheel probably produces 24-hour hours, so the pattern should say so with HH. I prefer this to adding an "a" marker, because the wheel text has no AM/PM to match.

StartPartyActivity parses the same kind of string into partyTime with the same wrong pattern, so it needs the same fix. Other callers may still need a look. A test should check that inputs ending in 00:xx, 12:xx and 13:xx parse to the expected epoch seconds.